The diamond disc item never appears in any creative inventory tab. The only way to get it is by command, so players browsing creative mode cannot find it. It should be listed in the same creative tab as the existing "the_void" music disc, right after it.

The mod's tab-building code checks each tab key in turn. In the branch for CreativeModeTabs.f_256869_ it adds only VoidcreaturesModItems.THE_VOID. The diamond disc item exists, but no branch registers it, so it shows up nowhere. The simplest fix is one more m_246326_ call for DIAMOND_DISC in that same branch, placed after THE_VOID, so the two discs sit together. That tab is probably the one that holds music discs, which is why I'm not putting it in a new tab or a different one. Order matters because items show in the order they are added.

In ModLoadTest, the expectation for f_256869_ then becomes "the_void" followed by "diamond_disc", in that order. The other tab assertions stay unchanged, including the empty COMBAT tab. That confirms the disc is added only to this one tab.